When a user adds a scenic spot to their favourites from the detail screen, the saved favourite always shows a price of "0.0". It should carry the spot's real minimum price, so that the favourites list shows the correct "from" price.

The add-favourite branch builds a QryAddUserCollectionRequest from userIID, SSIID, the type "景点", the text minprice + "", and viewpoint.getName(). The field minprice starts at 0, and its own comment says nothing in the class ever changes it. So every new favourite carries "0.0". The loaded viewpoint object already supplies the name. It probably also exposes the minimum price through getMinPrice(), and that value is already a string the request can take.

I could assign minprice when the details load, but then a float would have to be kept in step with the viewpoint, and converting it back would still give "12.0"-style text. Passing viewpoint.getMinPrice() straight in is simpler. Once I do that, the comment about minprice never changing is misleading, so I drop it. Whether the field is still used elsewhere needs a look.

One edge case: viewpoint could be null if the details never loaded. Its getName() call in the same branch already depends on it, though. A test should confirm that the request sends the spot's own price text, not "0.0".